When several bid results are merged, the custom-event extras are collected into an untyped map of string keys to arbitrary values. Those extras cannot then be handed reliably to the ad request, because it expects one bundle per custom-event class. The merged result should carry correctly typed custom-event extras.

Today mergeBidResults builds two maps: mapParams, keyed by string with string values, and mapEventBundle, a HashMap of String to Any?. Later results overwrite earlier ones on duplicate keys, and passing no arguments gives an empty result. The event map's type does not match what PublisherAdRequest wants for custom-event extras, which is a Bundle keyed by a class extending CustomEvent. So anything downstream has to cast, and a wrong value only fails at runtime.

I am making mapEventBundle a HashMap of Class<out CustomEvent> to Bundle, which needs imports for android.os.Bundle and CustomEvent. The event-bundle field on BidResult, and every provider that fills it, probably have to move to the same type, and I still need to check those. Overwrite-on-duplicate stays in place, now per event class. A test should merge two results that share an event class and assert the later bundle wins. It should also assert that merging with no arguments gives empty maps.